The pending claims use-case interface declares its remote and local calls as raw `Single` with no type argument. Kotlin callers such as the view models therefore get no compile-time element type and must cast or guess what comes back. These return types should say exactly what each call emits, so mismatches show up at compile time and the module builds cleanly.

Right now `PendingClaimsUseCase` exposes `getPendingClaims`, `getDocumentPreferences` and `postRfiDetails` as raw `Single`. `PendingClaimsViewModel2` already treats the claims result as `DataResult<PendingClaimSummaryResponse>` in `handleClaimsResponse`. The add-info view model works with `SubmitRfiDetailsResponse`. Raw types make that typing unchecked. `PendingClaimsApi.postRfiDetails` is raw too, so I am parameterizing it to `Single<DataResult<SubmitRfiDetailsResponse>>` and the use case will mirror it. I am not wrapping everything in a common supertype, because the call sites need the precise payload.

`getDocumentPreferences` becomes `Single<DocumentPreferences>` with no `DataResult` wrapper. I think that matches a local preferences source, but the implementation still needs checking to confirm it emits that type directly. The use-case implementation and any test fakes must change their signatures to match. A test should subscribe to each method and assert the emitted type: `DataResult.Success` carrying the summary or submit response for the two remote calls, and a `DocumentPreferences` instance for the local one.